Several scale-screen problems need fixing, and the tests must hold them in place. If someone starts typing a weight by hand on the nutrition scale screen and then leaves through the side menu, the next scale screen they open ignores readings from the scale, because the manual-input state carries over. Frames whose first seven bytes add up to less than sixteen are not accepted as valid. The details screen must also follow a scale that switches to ounces, for example showing 210 g as "7.41oz". Users should see live, correct weights no matter how they reached the screen.

NutritionScaleActivity keeps isInput as a static flag, as it does isWeightLocked and isUnitChange. My test setup clears all three by reflection before each test for that reason. Because isInput is static, tapping nutrition_manual_input on one instance and then leaving through the drawer leaves the flag set for the whole class. A scale screen opened later still thinks the user is typing and does not take incoming weights. Manual input belongs to one screen, so I am making isInput an instance field. That is a better fix than clearing it on destroy, since no later instance can inherit it. The @Before reset must then stop touching "isInput", because setStaticField would fail on a field that is no longer static. The other two flags are still reset there.

The new regression test builds a NutritionScaleActivity with a controller. It clicks manual input, opens menu_btn, taps row 3 of left_drawer, and drives the activity through pause, stop and destroy. It then starts a fresh scale screen, connects, sends a weight frame of 125, and expects nutrition_weight to read "125". I am going through the real drawer rather than setting the field, so the test covers the path a user takes.

In Tools.checkBufferSum, the sum of the first seven bytes is turned into hex with Integer.toHexString and its last two characters are parsed. When the sum is below sixteen, that string is a single character, so taking the last two characters cannot give a valid checksum. Formatting the sum as a byte with byte2HexString should always give two characters, and the value that gets compared stays the same. I am pinning this with a frame whose bytes sum to 5 and whose checksum byte is 5, and expecting true.

The connected details test already checks the saved recent weight of "210" and the connection state. I am extending it to send a unit frame of 73 with value 5, which matches UNIT_OZ being 0x05 on the scale screen. I then expect nd_weight_value to show "7.41oz", so a unit change reaching the details screen converts the held weight. The same batch also rewrites the grams value on the scale screen when the unit returns to g and input is not manual. It also stops the low-power and overload helpers from posting their message twice. Those probably want their own tests later.